Across the Robolectric UI tests, buttons are pressed by calling performClick on the view directly. This fires the listener even when the button is hidden, disabled or covered, so a test can pass on a screen where a real user could not tap anything. Taps should behave like a user's finger, and checkout should tap Google Pay's button whenever that button replaces "order".

Right now every test presses controls with View.performClick. That includes the refused-payment flow here (btn_orders, then button_confirm on PaymentMethodRepeatedActivity) and the checkout, delivery-address, tracking and courier tests. performClick skips the checks a real touch goes through. It ignores whether the view is shown or enabled, and whether a sibling is sitting on top of it. The clearest case is ClarificationTest.order: when Google Pay is chosen, button_gpay_payment takes the place of button_ok, yet the test still clicks ok. So the test can exercise a path no user could reach.

I want one shared helper in AppRun, used everywhere a test taps, so the user-like checks sit in a single place. It probably needs to fail loudly when the target isn't tappable, rather than each call site asserting visibility on its own. In this file the change is mechanical: each performClick becomes AppRun.tap, and the AppRun.idle/follow calls after it stay where they are. The helper itself still needs a look, especially how it copes with RecyclerView rows that the tests lay out by hand and with bottom-navigation items. Tests should pin down that tapping a hidden or disabled view fails, and that the Google Pay order path goes through the gpay button.